The feature re-run job that rebuilds face records for a mall and day and pushes them into Redis sends incomplete records. Gender, mood, direction, person id, device serial, capture time, happy confidence and track info come through empty because the rows are read from d_face_recognition without those columns. The job also has to work with FaceRecognition, which now keeps the small numeric attributes as Short, while FaceDataContent still takes Integer. Each record pushed to Redis should carry every attribute stored for that capture, and a missing value should stay missing rather than turn into zero.

Today the tasklet runs a select that fetches only id, the face and body picture fields and their counts, channel_serialnum and age, filtered on direction = 1, age > -1, the count date and the mall. The mapping code then reads gender, person unid, device serialnum, mood, direction, counttime, happy_conf and track_info from each FaceRecognition and copies them into FaceDataContent. Since those columns never appear in the select, the row mapper probably leaves them null, so the pushed records lack gender, mood and person id. The start time is formatted from a counttime that is never loaded either. The fix starts by naming every column the mapping reads in SQL_SELECT.

The second issue is types. FaceRecognition's getters for gender, age, mood, direction and happy_conf now return Short, and FaceDataContent's setters take Integer. Java will not box a Short into an Integer, so the current calls no longer compile. I could widen FaceDataContent to Short, but it is the payload shape other consumers read, so I would rather convert at the boundary. A small private toInt helper returns null for a null Short and the int value otherwise. This keeps a missing attribute as null, not 0, which matters because 0 can be a real code for gender or mood. Unboxing with intValue() directly would throw on nulls.

RawFaceDataReCalTasklet maps mood, age, gender and direction from FaceRecognition into FaceDataContent and breaks the same way, so it gets the same helper. A shared utility is an option, but a one-line private method in each tasklet is simpler for now. Other callers of these getters probably still need a look for the same mismatch.

A test should insert d_face_recognition rows for a mall and day with all of these attributes set, including one with a null mood or happy_conf. It should run the re-run tasklet and read the faceData list back from Redis. It should check that each entry carries the stored gender, age, mood, direction, person id, device serial, happy confidence and track info. It should check that the null value comes through as null, and that the entries keep the query order.